The photo exporter still points at the old page-component and page-composables helpers for its strict export mode and for deleting an article's files after add-to-cart. Those now live elsewhere, so the exporter no longer lines up with the rest of the code. The retry loop also hands whatever the store returns for the content key straight to export, without checking that it is real content. The exporter should use the current helpers and reject missing content explicitly, with unchanged behaviour otherwise.

Today `addToCart` calls `PageComposables.deleteArticleFiles` after `interactor.addToCart()` returns, and `export` builds its `ContentExporter` with `PageComponent3.STRICT`. The file-deletion helper is now a top-level `deleteArticleFiles` in the `files` package, and the strict mode belongs to `FotomPhotoMapper`. So I swap both imports and call sites. The order stays the same: files are deleted only when `deleteFiles` is set and `addToCart` did not throw. The strict exporter is still passed alongside `photoStore`, content and template. Beyond that, the strict constant should mean the same thing under its new owner, but that still needs a look.

In the retry loop, `store.readContentKey()` goes straight into `export` as its content. I cast it to `CustoContent?` and wrap it in `requireNotNull`, so a null becomes an IllegalArgumentException. The loop comment says exceptions other than IllegalArgumentException end the loop, so a missing key probably leads to another attempt rather than stopping the exporter. That beats passing null into `export`, where it would fail somewhere less clear. One edge case: if the store ever returned a non-null value of another type, the cast would throw ClassCastException, which by that comment would end the loop. I should check the return type of `readContentKey`. Tests should pin down three things: files are deleted only after a successful add-to-cart and only when requested; a null content key does not end the retry loop; and a valid key still reaches `export` with the strict mapper.